In the unit converter screen, typing a minus sign or a decimal point as the first character makes the conversion throw a NumberFormatException. Users enter negative or fractional values this way, so a partial number should count as 0 until it is complete, and then convert normally.

The conversion routine resets baseValue to 0 and then reads the input. Empty text maps to 0. Anything else goes straight to Double.parseDouble, so a lone "-" or "." throws NumberFormatException out of the call. That happens for the very first key of a negative or fractional number, and as typing proceeds character by character the app fails before the number is ever whole. I could add more special cases next to the empty-string check, but the set of unparseable prefixes is open-ended ("-.", and so on). It is simpler to start inputVal at 0 and wrap the parse in a try that ignores NumberFormatException. Empty text then falls into the same path, so the separate check goes away. The comment should say that partial text counts as 0.

A Robolectric test on the temperature category (Celsius input) should pin the behaviour. "-" alone should give 32.0 °F, "-10" should give 14.0, and "." followed by ".5" should give 32.9. That shows the partial state is harmless and that the finished number still converts.